The save path in the photo-frame editor is hard to follow. The background job that renders and saves the image has an unclear, dollar-sign class name, and its back-reference to the editor activity is a field called this$0. The listeners that run after the exit ad, and the task that finishes the save, all reach into that field. Anyone tracing "save → ad → result screen" has to decode these names. The job class and its activity field need plain, descriptive names, with save, ad and result behaviour left exactly as it is.

Today ExitAdListener keeps an owner of type IPhotoMakerFillFrames$12 and reaches the editor through owner.this$0. onAdClosed handles classId 0, and onClose handles classId 1. In those cases it hides the progress dialog, sets RESULT_OK with a "newpath" extra holding uri.getPath(), and finishes the activity. For any other classId it calls StartResuitActivity.start with the activity and the path. IPhotoMakerFinishTask builds these listeners with ids 0 to 3, depending on whether the AdsPopup is loaded. Nothing here is broken. The trouble is that the owner type and the this$0 field say nothing about what they are. They are a save Runnable and the IPhotoMakerFillFrames it works for.

I'm renaming the class to FramesSaveRunnable and the field to frames, and I'm keeping the owner indirection. The listeners could hold the activity directly, which would be simpler. That would change constructor signatures and the call sites in IPhotoMakerFinishTask beyond a rename, though, and the aim is no change in behaviour. So ExitAdListener and FrameVisibilityRunnable keep an owner of the renamed type and read owner.frames.

The rename runs through several places. The runnable's own file moves and uses frames in run(). The activity's save method executes the new class, and its class comment mentions the save flow. IPhotoMakerFinishTask case 2 casts obj2 to the new type, and that cast has to match or it fails at runtime. Both listener classes change too. A check should confirm that classId 0 (onAdClosed) and 1 (onClose) still set RESULT_OK with "newpath" and finish, and that other ids still open the result screen. uri stays non-null on these paths, because the null case returns earlier with a save-fail toast.